Several share and helper methods across the app carry stray numeric suffixes such as shareToQQ5, shareToQQ2, shareToQQ4 and checkRights2. Each is the only method of its kind in its class, so the number means nothing and reads as a leftover version. They should have plain names, so the code is easier to read and search, with no change in behaviour.

In this fragment the QQ share button handler calls prepareShareBitmap and then shareToQQ5, which dismisses shareDialog and hands the ShareInfo to QQShareManager with mode 1. The "5" suggests there are other variants, but there appear to be none here. The same pattern shows up elsewhere: shareToQQ4 in ColumnArticleActivity, shareToQQ3 and shareToQZone2 in KRSpecialColumnDetailActivity, checkRights2, and showHistory2 in SearchHistoryPresenter. I'll rename each to its plain form and update its call sites. Bodies stay untouched.

The one case that needs care is NewsDetailActivity.shareToQQ2. It is protected and KRArticleActivity overrides it and calls super. Both the override and the super call have to be renamed together. If only one side changes, the @Override fails to compile. I should also search for any other subclasses that override it. A plain rename in one step is enough, because nothing outside these classes should call these methods. I'll still grep to confirm before renaming. Beyond compiling, testing means checking that the QQ share in this fragment still takes the bitmap before sharing, and that KRArticleActivity still sends its own ShareInfo with mode 2.